Inbox messages that were already received are not recognised as stored, so the same inbox push can be handled again. Saving personal info or a setting a second time probably fails quietly instead of replacing the earlier record, so users' edits are lost. The repository's favorites helpers also carry names that do not say what they store. Wanted: inbox duplicate detection that matches what the app actually saves, saves that overwrite existing rows, and favorites helpers named for what they do.

For the inbox type, isMessageStored queries AdvertisementGroup on a "messageId" field. The rows it must find are written by the batch-saving method, which builds an AdvertisementGroup from its groupPosition argument, and that argument is the message id. So the id probably sits in "position", and the "messageId" query either matches nothing or throws. Either way, the catch falls through to false and a stored inbox message looks new. I could add a messageId field to AdvertisementGroup and fill it on save, but that means a schema change and a migration for rows already on devices. Querying "position" works with the data as it is already written. I'll state that in the Javadoc so the coupling is visible, and keep the note that messageType must not be null because the switch throws on null.

savePersonalInfo and saveSetting call copyToRealm. If PersonalInfo or Setting has a primary key, a second save with the same key throws. The exception is only logged through Timber, so the new values are dropped silently. insertOrUpdate replaces the existing row and, for objects without a key, still inserts.

The names are misleading too. getFavoriteAdIds just returns the ids of Favorite rows, and the batch-save method is what the favorites flow relies on. I'll rename them getFavoriteIds and saveFavorites. Every caller of both methods, including the business-logic class that reads favorites and stores favorite ids, still needs a look so the names line up and it compiles.

Tests should cover three things:
- After saving a group for a given id, isMessageStored with the inbox type returns true, and it returns false for a different id.
- Saving personal info twice leaves a single record holding the second values.
- Non-inbox types still resolve against NotificationModel.